Several collection classes built on DistinctList, including Responses, SavePoints, Styles, CategoryStyles and Navigations, each carry their own copy of the same range-style list operations. These are indexOf and lastIndexOf with a start index and optional count, plus addRange and insertRange that take an Enumerable. The copies are nearly identical and easy to let drift apart, and any fix has to be made in every class. The wanted outcome is one shared behaviour for these operations that the typed collections use. Results and exceptions at the boundaries must stay the same.

Today Responses implements indexOf(value, startIndex) by taking a subList from startIndex to size(), searching it, and shifting a hit back by startIndex. The count variant does the same with a sublist of count items. lastIndexOf searches subList(0, startIndex + 1), or a window of count items ending at startIndex, and converts any hit back to an absolute position. addRange and insertRange walk the Enumerator by hand and call super.add, with insertRange moving the index forward after each item so the order is kept. The same code sits in SavePoints, Styles, CategoryStyles and Navigations. The logic is not wrong; it is just copied.

I want these operations to live once on DistinctList as generic methods. The two-argument forms should delegate to the three-argument ones: indexOf with count size() - index, and lastIndexOf with count index + 1. That gives the same windows as the current subList calls. addRange can become insertRange at size(). Each typed override in Responses then becomes a one-line call to super, and the Enumerator import goes away. I keep the overrides rather than deleting them because IResponses declares them and the signatures have to match. Removing them could also change how they resolve against the List methods.

On edge cases, the windows are unchanged, so out-of-range startIndex or count values should still raise the exceptions subList throws, and a miss should still return -1. One detail needs a check. insertRange now calls add, not super.add, so if a subclass overrides add(int, T), that override would now run. Probably no subclass does this, but I want to confirm. Tests should cover hits inside the window, misses, a hit just outside the window, inserting in the middle, and that DistinctList still rejects duplicates during range inserts.